The alarm scheduling code in AppUtils copies alarmTime into a second local variable, cTime, right after adjusting it, and then uses only that copy. The duplicate adds noise to already tricky time logic. The code should read more simply, with scheduling behaviour unchanged.

Right now the method declares cTime without a value, may shift alarmTime forward a week when it is already in the past and useMinusTime is set, then assigns cTime = alarmTime. After that it only uses cTime: it checks whether cTime is later than System.currentTimeMillis() and passes it to setAndAllowWhileIdle on API 23 and above, or to setInexactRepeating with the 604800000L interval on older versions. cTime never differs from alarmTime and is never changed on its own, so it is just an alias. I want to drop it and use alarmTime directly in the future check and in both AlarmManager calls.

This is a pure refactor. The comparison, the RTC_WAKEUP type, the pending intent and the weekly interval all stay as they are. alarmTime is probably a parameter or local that is reassigned in the past-time branch, so using it after that branch gives the same value cTime had. Nothing else in the file should change. A test should check that a past time with useMinusTime set is still scheduled one week later, and that a time still in the past after that check schedules nothing.